The add-band row binding in the bands collection list only exposes its root through a project-specific root-provider interface. There is no way to build it from an already-inflated row view, which is needed, for example, when a list adapter recycles a row. It should behave like a standard AndroidX view binding. Binding should fail with a clear message naming any required child view that is missing.

Today BandsCollectionAddBandRowBinding implements RootViewProvider. It keeps a ConstraintLayout rootView plus public fields such as addButton, and getRoot returns that root. Nothing in the class looks its children up from a View, so every caller must assemble the pieces itself. I switch the class to androidx.viewbinding.ViewBinding; the existing getRoot override already satisfies that interface. I also add a static bind(View) that finds R.id.add_button as an ImageView and R.id.add_text as a TextView through ViewBindings.findChildViewById. The sibling row bindings get the same treatment, so all of them follow one convention and each carries its own lookup.

The class comment says the root and bandViewGroup are separate constructor parameters. This row has no distinct group view, so I pass the cast root for both. A labeled block lets either lookup break out with the failing id, and the code after it throws a NullPointerException built from getResourceName. The cast to ConstraintLayout assumes the layout root really is one. A test should check that bind on the inflated row fills both fields and uses the root as both root and bandViewGroup. It should also check that a view missing add_text fails with a message naming that id.